The Ubix ad loaders (RTB banner, banner, reward, RTB splash and others) build their reported error codes from bare numbers. A numeric SDK code is offset by 200000. A missing or non-numeric code falls back to 7. These literals are repeated in every error callback of every loader. If the offset or the fallback code ever changes, or someone mistypes one of them, loaders will report inconsistent codes to listeners and in logs. The error codes reported to listeners should come from one shared, named definition. The values each loader reports today must not change.

In this RTB banner loader the code is built the same way in four callbacks. onAdExposeFailed and onAdLoadFailed take an AdError whose errorCode is already an Int. They add 200000 to it, or use 7 when the error is null. onError and showError receive a UMNError whose code is a String. They start from 7 and switch to the parsed value plus 200000 only when the string is non-empty and TextUtils.isDigitsOnly accepts it. The same two literals recur in the other Ubix loaders: two BannerUbixAdLoader classes, RewardUbixAdLoader and RtbSplashUbixAdLoader. Nothing ties the repeated copies together.

The fix is to refer everywhere to shared constants in the SDK's constant package, as named members of OblatixAdErrorCode. I considered a helper that maps an AdError or UMNError to a final code. The loaders, though, differ in how they phrase the logic: takeIf chains, if/else expressions, mutable vars, and different operand order. Folding them into one helper would also reshape the control flow. Swapping the literals for named constants is the smallest step and keeps every branch as it is. A mapping helper can come later. I also need to confirm that OblatixAdErrorCode exists, or give it the base and unknown-code members, with values exactly 200000 and 7.

The edge cases are the ones the current conditions already handle, and they must keep behaving the same way. A null AdError maps to the unknown code. A null, empty or non-digit UMNError code also maps to the unknown code. An all-digit string that is too large for an Int still throws in toInt. That behaviour is unchanged, and I will not alter it here. The inline comments that cite 200000 and 7, with the example 4001 becoming 204001, stay accurate as long as the constant values match.

Every file touched needs the new import. I should search the project for any other place that adds 200000 or falls back to 7 in an error path, so the conversion is complete. A unit test should pin the constant values themselves. It should also feed a loader callback a null error, a digit code such as "4001", and a non-numeric code. The expected codes reported to the listener are 204001 for "4001" and 7 for the null and non-numeric cases.